The client-side registration of the liquid darkness fluid's rendering extensions builds an explicit array to pass a single fluid type. This adds noise and an import that only exists for that one spot. The call should read simply, with no change in behaviour.

Right now the anonymous IClientFluidTypeExtensions, whose getRenderOverlayTexture returns RENDER_OVERLAY_TEXTURE, is registered for a hand-built array, new FluidType[]{...}, that wraps PibbysApocalypseModFluidTypes.LIQUID_DARKNESS_TYPE.get(). That array is the only reason FluidType is imported. The registration method on RegisterClientExtensionsEvent probably takes its fluid types as a trailing varargs parameter. If so, the wrapper is redundant and I can pass the single type directly. That is simpler than keeping the array or writing a helper that builds arrays, and the compiler produces the same array either way.

Once the array is gone, the FluidType import is unused, so I drop it. Nothing else in the file needs it, as far as I can tell. Before relying on varargs, I still need to confirm the method's signature in the NeoForge version the project uses. Behaviour should not change: the liquid darkness type still gets its overlay and textures on the client. The check is that the code compiles and the overlay still renders when the player is submerged.